The per-table migration interface in the cache layer is called `Migration2`. The name says nothing about what the interface is for, and it is easy to confuse with other migration concepts. The geofence tables and the other tables that declare migrations should refer to it by a descriptive name that makes clear these are table-level schema migrations. Their behaviour must stay exactly the same.

`GeofencesTable` imports `app.cache.util.Migration2` and overrides `migrations` as a `List<Migration2>` built from `migrationv46`, `migrationv48` and `migrationv55`. Each of these is an anonymous object implementing `Migration2` with a `version()` override. `GeofenceEventsTable` follows the same pattern with `migrationv46` and `migrationv50`. The problem is only the name. "Migration2" reads like a leftover second version and does not say that it describes a migration owned by one table. I am renaming it to `TableMigration` rather than adding an alias or a new parallel interface, because two names for one concept would keep the confusion going.

The work is mechanical. In each table I update the import, the `migrations` type and each anonymous object's supertype. The version numbers, the list order and the migration bodies stay untouched. The interface declaration itself also has to be renamed. `FsqTable`'s abstract `migrations` property and anything else in the project that references `Migration2` probably need the same edit, and a project-wide search should confirm none remain. There is no new behaviour for a test to pin down. The existing database upgrade tests should still pass, which shows the migrations still run in the same order.